The Javadoc on the font and color change handlers in the book list item binding says a whole-object change (BR._all) sets only 0x2 or 0x4. That probably understates what happens, and it can mislead anyone debugging rebinds. The comments should state the full effect accurately.

The comments on onChangeFontProviderINSTANCE and onChangeColorProviderINSTANCE treat BR._all as one bit among many: 0x2 for fonts and 0x4 for colors. A reader would assume a whole-object change does not mark the per-property bits dirty. If the BR._all branch also ORs in every font or color bit, a reader could wrongly conclude that the title, author, rating or tint expressions are skipped on a full refresh. I still need to confirm this in each handler's body before I change the wording. Only the documentation changes here. Behaviour stays the same.

I'll keep the existing bit list and add that BR._all also sets every bit listed after it. The book detail item binding has the same understated wording on its font handler, so I'll fix it the same way, with "both font bits" there. A test could fire BR._all on each provider and assert that the whole bit set becomes dirty, which would keep the comments honest.